Robolectric tests that launch the app's main activity through the shared test runner do not exercise image loading the way a device does. Images the app loads from "assets://" URLs through xUtils never arrive: in the test environment the class path has no assets folder, so the loads fail. Even when a load succeeds, stepping simulated main-thread time does not wait for xUtils' background image threads, so results land at unpredictable points or not at all. Tests should see asset images load reliably and deterministically while simulated time advances.

The runner's setup closes any open database, calls TestDb.initXUtils, resets AsdUtility's cached ctx and aty fields, and builds MainActivity. Its runFor helper then steps the main looper forward in 100 ms increments via idleFor. That only drives the main thread. xUtils' ImageLoader decodes on its own executor and posts results back to the main thread. A step can therefore finish before a decode does, and the callback slips to a later step or past the end of the loop. Separately, xUtils reads "assets://" URLs through the class loader. On a device that serves the APK's assets folder, but the test class path has no such folder, so the stream is missing.

For assets, I want to keep xUtils' own request pipeline and change only where the bytes come from. UriRequestFactory allows registering a request class per scheme, so in setup I register a subclass of AssetsRequest for "assets". It opens the path after the "assets://" prefix through x.app().getAssets(), which under Robolectric should resolve to the app's real assets. It caches the stream, reports its available() size as the content length (0 on IOException), and closes it quietly, resetting the cached stream. The class must be public with the (RequestParams, Class) constructor, since the factory probably instantiates it reflectively. Registering on every launch is harmless, because it only overwrites the same mapping.

For timing, I reach into ImageLoader's private static EXECUTOR by reflection, take its ThreadPoolExecutor, and before each 100 ms step sleep in 5 ms slices until getTaskCount equals getCompletedTaskCount. Then I idle the looper, so a decode finished on the worker is delivered within that step. Both counts are approximate by their documented contract, but once the pool is quiet they should settle. A decode that queues a follow-up task just extends the wait. Reflection and interrupt failures are wrapped in IllegalStateException, so a renamed field fails loudly rather than silently skipping the wait. The wait has no timeout, so a stuck decode would hang the test. That is worth keeping in mind.

A test should pin down that an ImageView fed an "assets://" URL holds a non-null drawable after a short runFor. It should also check that repeated runs give the same result.